The Room-generated implementation class for the users database refers to members of its base database class by short, unclear names: a field `h` for the registered callbacks, `a` for the open database, a method `i(db)` for setting up invalidation tracking, and `a(db)` for the open callback. The helper factory cast uses a short type as well. These names do not match the names the Room runtime exposes (such as mCallbacks, mDatabase, internalInitInvalidationTracker, onOpen, and the framework SQLite open helper factory), so the class is hard to read and may not line up with the runtime it extends. The generated code should use the runtime's real member and type names.

Right now the open-helper callback in `UsersDatabase_Impl` does its work through short names. After dropping tables, and again in `c(db)`, it walks `UsersDatabase_Impl.this.h` and only calls `getClass()` on each entry. In `d(db)` it sets `this.a = db`, calls `this.i(db)`, then calls `a(db)` on each entry of `h`. In the configuration step it casts `configuration.a` to `i1.c_2` before building an `i1.b_2`. Reading these, `h` is clearly the callbacks list, `a` is the database handle, `i` sets up the invalidation tracker, and the per-callback `a` is the open notification. None of that shows in the names.

My plan is to change the references, not the behaviour. `h` becomes `mCallbacks`, `a` becomes `mDatabase`, `i(db)` becomes `internalInitInvalidationTracker(db)`, and the per-callback call becomes `onOpen(db)`. The factory cast becomes the fully qualified `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory`, which matches the comment saying only the framework factory is checked. I leave the `getClass()` loops, the null guard on the list, and the statement order in `d` as they are. The mDatabase assignment stays first, then tracker init, then the callbacks, so callbacks still see an initialised tracker. The `h1.a_2` parameter type, `configuration.a`, and the `i1.b_2` construction also keep their names here. Those may need the same treatment, but I still need to check them.

For this to compile, the base class and the callback type must really expose `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `onOpen` with access this subclass can reach, and the factory class must be on the classpath. Other generated `_Impl` classes in the project probably use the same short names and should move together. I'll check that `h1.a_2` is what `onOpen` accepts.

For tests, I want to open the database with a registered callback and check two things: that `onOpen` fires once with the opened handle, and that invalidation tracking works afterwards. A test that builds with a non-framework helper factory should still fail on the cast.